The proxy-side warning command should honour the configured maximum warnings. Server owners expect to set how many warnings a player gets before an automatic ban. Each warning below that limit should count up, and the warning that reaches the limit should ban. Today only the default behaviour is exercised.

The current test in BungeeJobsTest starts the proxy with default configuration. It gives Alex one warning and checks that WarnsList.<uuid>.Value is 1. A second warning, "spam", then disconnects him with a ban. That only tells me what happens with whatever the default limit is. It never shows that a configured Max-Warnings value is read. If the limit is effectively fixed in code, this test still passes. So I want the test to set the limit explicitly and exercise counting up to it. I also need to check that the warning handler really takes its threshold from Max-Warnings, and fix it if it does not.

The test will start with "Max-Warnings: 3". The first warning still reports warning(1). A second warning, "caps", must message both console and Alex with the padded reason " caps ", with warning(2) in Alex's message, and Value must be 2. The third warning, "spam", must ban. The edge is the boundary: the warning that reaches the limit triggers the ban, not one past it. After the ban, the WarnsList entry must be gone, and BanList.<uuid>.Value must hold " spam ", the reason of the banning warning.